When a template ad fails to load, or loads with no ads, the image overlay in the template ad fragment stays visible and clickable. Tapping it then leads nowhere useful. On any failure the overlay should disappear and stop taking taps, so users are not left with a dead button.

Today `mAdTemplate.load` has two failure paths. In `onTemplateAdLoaded`, a null or empty list stores `MMAdError(-100)` in `mAdError` and logs. In `onTemplateAdLoadError`, the error is stored in `mAdError`. Neither path touches `imageView`. The overlay therefore keeps whatever clickable and visible state it had, and `onClick` probably reads a value that never arrived. The success branch already sets things up from the first ad, so the gap is only on failure.

I'll make both failure paths do the same thing: call `imageView.setClickable(false)` and `setAlpha(0f)`. Alpha 0 rather than changing visibility keeps the layout stable. It is probably what the other code in the fragment already expects, but that is worth a check. I'll also update the comment so it says an empty list is treated like a load error.

Tests should cover both cases. A null or empty list and a load error should each leave `imageView` non-clickable with alpha 0, and `mAdError` should still hold the error.